When the app snapshot list is loaded a second time, the adapter reports the whole new list as freshly inserted at the top, even though rows from the earlier list may still be on screen. Replacing the data should refresh the list cleanly, so the displayed rows always match the current snapshots.

Right now setData in AppSnapshotAdapter swaps in the new list, rebuilds the urls array from URL.getDownloadUrl for each snapshot, and then calls notifyItemRangeInserted(0, data.size()). That only holds if the adapter was empty before. On any later call, RecyclerView thinks the old rows still exist and the new ones sit in front of them. Its count then no longer matches getItemCount, which can leave stale rows showing or trip its consistency checks.

I could keep the old size and report a removal followed by an insertion, or compute a diff. But setData replaces the whole list and nothing here tracks item identity, so notifyDataSetChanged is the simplest correct signal. It also covers empty lists and a first load. The Javadoc needs updating to match. A test should call setData twice with lists of different lengths and check that the shown rows and their click URLs match the second list.